HomeObserver still writes the membership type and the server date through the home activity's old preferences field. That field no longer matches how the member home exposes its preference storage. The observer should save both values through the home's current shared-preferences handle so they persist as before.

HomeObserver handles the data that HomeActivity loads. In one case it reads the membership type from the PRN inquiry response and saves it. If no membership type is found, it saves the fallback "No Data Membership Type" instead. In case 3 it takes the date from ActualPremiumsSummaryResponse, when that response is not null, and saves it as the server date. All three saves go through activity.userPreferences. The reworked HomeActivity declares a SprefManager-based preference handle named sprefManager, the same name EmployerHomeActivity uses. The observer has to follow that field.

The smallest fix is to point the three calls at activity.sprefManager and keep saveMemberType and saveDateServer as they are. Keeping a userPreferences alias on the activity would also work, but it would leave two names for the same storage. I still need to check that SprefManager offers both methods with the same String signatures, and that no other caller uses userPreferences. A test should confirm that the membership type, the fallback string and the server date are stored and can be read back through SprefManager.